After an event report succeeds, the handler drops the sent events from its pending queue through a hand-written helper that builds an identity set and walks the queue. That is a lot of code for a simple job. I want the same outcome written plainly: exactly the reported events leave the queue, events queued during the upload stay, and a failed upload leaves the queue alone.

Today the onNext success path calls removeReported(eventInfos). It copies the sent list into an IdentityHashMap-backed set and removes matching entries from mEventInfos through the ConcurrentLinkedQueue iterator. The failure path does not touch the queue, so the same events are sent again later. The helper has its own imports (Collections, IdentityHashMap, Iterator, Set) and does nothing the collection API can't. I'll replace it with mEventInfos.removeAll(eventInfos), delete the helper and drop those imports.

The one real difference is the match: removeAll uses equals, while the helper uses identity. If ReportEventReq.EventInfoBean has no equals of its own, the two behave the same. If it compares by value, an unsent event equal to a sent one would also be removed. I still need to check that class before relying on this. Cost goes from about linear to sent-count times queue size, since each queue element calls contains on a List. That is probably fine because the queue is capped; the cap check polls old entries before offering new ones. A test should pin down three things: after success, the sent events are gone; an event offered while the request was in flight is still queued; after a failure, the queue is unchanged.